The back-key listener for the wallpaper preview dialog no longer builds against the current WallpaperPreviewFragment. It reaches into the fragment's internal view-model delegate field and assigns a Companion that is no longer a ShortcutHelper. The listener should go through the fragment's public API and keep its behaviour: swallow the back key, and on release clear the loaded ad and close the preview.

Today onKey first assigns WallpaperPreviewFragment.Companion to a ShortcutHelper local that is never used. It returns false for any key code other than 4. For the back key it returns true, and only on action 1 (ACTION_UP) does it clear the ad and close. To clear the ad it casts viewModelDelegate.getValue() to ThemeBottomPreviewViewModel and writes the loadedAd field directly, then passes the fragment to com.bumptech.glide.e.J, whose name is unclear but which the comment says closes the fragment. The fragment is now Kotlin with viewModel as a public val backed by activityViewModels. Callers such as SetWpSuccessLambda now get the fragment from ShortcutHelper.newWallpaperPreviewFragment instead of a factory on the fragment, so the companion-as-ShortcutHelper assignment is both dead and wrong.

My plan is to drop the unused local and its import. I'll read the view model through getViewModel() and clear the ad with setLoadedAd(null). That probably means loadedAd is a Kotlin var on ThemeBottomPreviewViewModel, which I still need to confirm. I'll keep the cast and the key-code and action checks exactly as they are. A test should pin three things: key-down of back returns true without closing, key-up clears loadedAd and closes, and any other key returns false.